On the invoice session screen, returning to the activity (for example after a picker or another screen) reloads appointments again, and when a student is selected the duration picker does not show the duration already saved for the session being edited. Editing should keep the existing values and not reload needlessly.

Right now onStart calls syncOrFetchAppointments every time the activity becomes visible. Any round trip to another screen refetches, which can probably overwrite what the user has already set. Separately, selecting a student calls buildDurationOptions(student), which rebuilds the durations list. Nothing then reselects the duration stored on invoiceSessionInfo, so the picker does not show the session's saved value.

I'll add an initialLoadStarted field so that onStart runs the load only once. I keep the call in onStart, which is where it is today, instead of moving it to onCreate. The field is not saved across instance-state restore, so recreation will load again, and that is acceptable. After the options are rebuilt, when invoiceSessionInfo is non-null, I loop over durations and call setSelectedDuration on the option whose getDurationValue equals invoiceSessionInfo.getDuration(). If no option matches, nothing is selected.

Tests should check three things. Stopping and restarting the activity does not trigger a second fetch. Editing an existing session preselects its duration. A new session, where invoiceSessionInfo is null, is unaffected.